LinearItemBinding and BasicItemBinding both inflate the same layout, profile_adapter_00c4, so the linear item is built from the wrong layout resource. LinearItemBinding should inflate its own layout so that its bound views come from the intended XML.

Right now LinearItemBinding.inflate calls inflater.inflate with R.layout.profile_adapter_00c4, and its doc comment says it binds that layout. BasicItemBinding points at the same resource. One binding has a LinearLayout root and the other has a ConstraintLayout root, so they cannot both match one XML file. Whichever doesn't match will probably hit a cast failure or a missing-view error during binding. The linear item's layout is profile_adapter_00b9, so I'm pointing both the inflate call and the comment there. BasicItemBinding gets its own fix and moves to profile_adapter_00b5.

I'm only changing the resource reference. The attachToParent handling and the bind path stay the same. I still need to confirm that profile_adapter_00b9 has a LinearLayout root and contains the label and image ids this class looks up. I also need to check that nothing else still expects LinearItemBinding to produce the 00c4 layout. A test should inflate LinearItemBinding and assert that rootView is a LinearLayout with a non-null label. It should do the same for BasicItemBinding with its ConstraintLayout root and actionLabel.